IconResolver can be asked to resolve icons from several threads at once. Its shared random picker is lazily created, then reseeded and drawn from, with no coordination between threads. Concurrent calls can then create it twice or return picks that are not reproducible for a given URI. Random frame selection should stay deterministic per seed URI under concurrent use.

Right now the method checks whether this.random is null and, if so, builds a new Random and records seedTime. Later it calls setSeed with seedUri.hashCode() plus seedTime, then nextInt over the list size. All of this runs unguarded. If two threads race through the null check, each can create a Random and overwrite seedTime. Worse, one thread's setSeed can be followed by another's setSeed before the first calls nextInt. That breaks the rule in the comment that picks repeat for the same URI within this instance's lifetime.

I'll guard the lazy init and the seed-then-draw pair with synchronized (this). Setting the seed and drawing must happen as one atomic step. A per-call new Random(seed) would also work, but the instance already keeps a Random field, so I'll keep that shape and hold the lock briefly. A test should resolve the same seed URI from many threads and assert that every call returns the same pick.